When position updates arrive from the audio service, the player's seek bar can lag or stop moving. This happens when the bar was not looked up before the first update. Its range also may not match the length of the current track. The seek bar should always track playback progress against the real duration, on every audio screen.

Right now the POSITION_CHANGED branch in the receiver only acts if the seekBar field is already set. If the field is still null when an update arrives, the broadcast is silently dropped, and the bar never moves. When the bar is present, the code sets its progress from SEEK_POSITION, which defaults to 0 when the extra is missing. It never touches the bar's maximum. So if the max was set for an earlier track, or never set at all, the progress is measured against the wrong range. Positions past the old max probably get clamped.

The fix is to look up R.id.seekbar lazily, the same way currentTimeView is already fetched. Then, when audioService is available, I set the max from audioService.getDuration() before setting progress. The null checks stay in place so a layout without the bar, or an unbound service, is still tolerated. Every audio activity needs the same change.